The search result screens format booking dates and times through `getTimezone2()` on the city cache, while other places use a different spelling of the timezone accessor. We want one consistent accessor, so that reservation links and labels are always formatted in the city's timezone without duplicate or confusingly named getters.

In this adapter, the booking link is built from the slot time. `timeslots.getTime()` is in seconds and is multiplied by 1000. It is then formatted twice, as "yyyy-MM-dd" and as "h:mm a", using `CityCache.getInstance().getTimezone2()`. Both values are URL-encoded into the `date` and `time` parameters. The name `getTimezone2` is unclear, and sibling code calls `getTimeZone()` or `getConfigManager().getTimezone2()` for the same purpose. Callers should use a single accessor, `getTimezone()`. I keep the format patterns, the seconds-to-milliseconds conversion and the encoding unchanged, so only the accessor changes.

This accessor change affects many callers: the older search adapter, the delivery adapter, the restaurant fragment's labels and tracking, and the web view download filename. All of them move together. The cache and user accessors that are being renamed nearby also need their callers updated. I still need to check that `getTimezone()` returns the same zone ID that `getTimezone2()` returned. A test should pin a known epoch, for example 1700000000 seconds, and assert the encoded date and time strings for a fixed city timezone, including a case near midnight where the device zone and city zone give different dates.